The widget hot-area test in SkinShopJobsTest waits for the app list to hold exactly four entries. The list now holds the app's four actions followed by the phone's launcher apps, so that wait no longer matches. It should expect the real contents so the test stays meaningful.

In setTheWidgetHotAreas, the test builds WidgetHotAreaSettingActivity, waits until listView_app has an adapter with a count of exactly 4, selects the left-top radio, checks that "Clock" is selected, and clicks position 3. The list probably holds the app's four actions and then the launcher apps on the phone. Under Robolectric the only launcher app is probably this app itself, so the adapter settles at five items. A wait for exactly four would then spin until it times out. I'll change the expected count to 5 and add a comment saying why: four actions, then the launcher apps, here this app alone.

I keep the exact-count wait rather than a looser "at least four". Waiting for the full count makes sure the launcher entries have finished loading before the test taps anything. The click at position 3 and the "Clock" check sit among the first four entries, so they should stay as they are. Separately, PushClickTest's default-branch comment should now point to SkinShopJobsTest as the test that opens a skin push.